The applier type check guarding node emission tests against a type named `releaseWaiters`, a name that says nothing about what the applier is. The check should name a type that describes its role, applied consistently at every call site. Readers can then see which applier is accepted.

In `SkuDetailsResult`, as in many composable bodies, the composer's `MediaBrowserCompatMediaItem()` is checked with `instanceof releaseWaiters`. If the check fails, `IllegalStateException("Invalid applier")` is thrown before `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` starts the node. The accepted type's name is opaque, and so are the comments that repeat it. I am renaming the referenced type to `WrappedApplier`. It is one type, so every `instanceof` site has to change together, in this file and in the others that share the same guard. I also update the comments that name the type. Files that import `o.releaseWaiters` must drop or replace that import. Whether the class itself needs moving or renaming still needs a look.

Behaviour stays the same. The message text and throw path are unchanged, and non-matching appliers still fail before any node is begun. I would rename the type rather than add an alias, so that the two names cannot drift apart. A test should confirm that a matching applier proceeds to node creation and that any other applier throws `IllegalStateException` with "Invalid applier".